The storage record serializer builds its XML elements by hand and calls the query class's escaping helper directly. It should build elements the same way queries do, so escaping and tag formatting live in one place and that escaping helper can become private to the query class.

Right now the loop over the tag map skips entries whose value is null. For every other entry, it concatenates an opening tag from the key, the value passed through MyLeadQuery.escapeXml after a String cast, and a closing tag. That duplicates what MyLeadQuery.wrapStrList already does for lists of strings. It is also the reason escapeXml is package-visible at all. I'd rather reuse the wrapper than keep a second hand-built path. I'll pass a one-element list from Collections.singletonList holding the value, with the key as the tag name, and then make escapeXml private.

The null check stays, so null values are still skipped. wrapStrList's handling of nulls doesn't matter here. I still need to confirm that wrapStrList's parameter type accepts the singleton list without the old String cast. I also need to confirm it escapes each element and emits exactly one element per entry, with no separators or extra whitespace. I'll look for other callers of escapeXml in the package, since they would stop compiling once it is private. A test should check that storage output for values containing <, > and & keeps the same tags and escaping as before.